Every timed POST through TimeoutPostClient leaves a thread behind. Each call to either sendPostRequestSync overload (JSON body or form parameters) creates a fresh single-thread executor to enforce the 15-second limit and never shuts it down, so idle threads pile up in a long-running service. I want each call to release its executor when it finishes, whether it returns normally, times out or throws. The timeout behaviour and return values should stay the same.

Today both sendPostRequestSync overloads pass Executors.newSingleThreadExecutor() inline to SimpleTimeLimiter.create and call callWithTimeout with 15 seconds. Nothing keeps a reference to that executor, so nothing ever shuts it down. Its worker is a non-daemon thread from the default factory. It probably stays alive after the task finishes, since a fixed pool of one does not time out its core thread. So every request adds a lingering thread, and these can also keep the JVM from exiting. The fix is to hold the executor in a local ExecutorService and call shutdown() in a finally block. Then cleanup also happens on TimeoutException, ExecutionException and InterruptedException. A shared executor field would also stop the leak. But it changes concurrency: one shared single thread would serialize all requests, and a shared pool needs its own lifecycle. Keeping one executor per call is the smallest change.

I use shutdown() and not shutdownNow(). On timeout, SimpleTimeLimiter already cancels the future with interruption, so shutdown() lets the thread wind down and leaves in-flight work alone. Other callers are unaffected because the signatures and the exceptions thrown stay the same. A test should check that after a normal call, and after a call that exceeds the limit, the executor has been shut down, or that the live thread count does not grow across repeated calls. It should also check that the timeout still surfaces as TimeoutException.